The default scanner screen no longer builds against the current base screen class and the shared scanner components. The MVI base screen is now generic over state, event and effect types and hands Content a Compose State rather than a plain value. ScreenContent and the scanned-limit panel have also renamed their parameters. The screen needs to compile again and keep its behaviour. Back, settings and complete actions, detected barcodes and scan errors must still reach the view model as before. Reaching the barcode limit must still end scanning the same way the complete button does.

Today DefaultScannerScreen extends ScreenMVI with no type arguments and overrides Content with a plain DefaultScannerUiState. It passes that value to ScreenContent as uiState, along with squareCameraCapture, closeNavigationIcon, onBackClick, onBarcodeDetected and onScanError bound to ::postError. The limit panel gets detectedBarcodesLimit and onClick. ScreenContent now expects other names. It takes state as a State and reads state.value.barcodesCount and state.value.scannerEnabled itself. Its flags are isSquareCameraCapture and isCloseNavigationIcon, and its callbacks are onNavigationButtonClick, onDetectedBarcodes and onError. So every call site in this screen is out of date, and the override no longer matches the base class.

I'll declare the supertype as ScreenMVI<DefaultScannerUiState, DefaultScannerUiEvent, DefaultScannerUiEffect> and take state: State<DefaultScannerUiState> in Content. I'll pass the State object through unchanged rather than unwrapping it here. ScreenContent is written to read .value inside its own lambdas, so handing it the holder keeps reads where they are used. Unwrapping at the screen level would also not match the parameter type. The event wiring keeps the same semantics. The navigation button still posts BackClick. The complete button and the limit panel both post CompleteClick. Detected barcodes still become DetectedBarcodes.

The error path needs care. A member reference to postError on the screen probably no longer resolves under the new base class, so I'll route errors through viewModel.postError in a lambda. I still need to confirm that viewModel is accessible from Content and that postError accepts what arrives. HardwareScannerContent has just tightened onError to a non-null Throwable, so the type flowing through ScreenContent's onError should line up. The limit panel now takes limitNumber and onComplete. Its declaration still needs a look to make sure nothing else there changed, such as defaults or modifier order. I'll also add the State import.

A test should pin down the wiring rather than the layout. The navigation button must post BackClick whether the close or the back icon is shown. The complete button and the limit panel must both post CompleteClick. A camera detection must post DetectedBarcodes carrying the reported list. A scan error must reach the view model's postError. A check that the bottom counter follows barcodesCount and the scanner-enabled flag from state would catch a wrongly unwrapped State.